The storage cipher code is hard to read and easy to misuse. Its encrypted payload type has an unclear name, and its accessors are single letters, so nothing shows which one returns the salt, the IV, the ciphertext or the iteration count. Its password source, and the random-byte method it calls, also no longer match the names used by the other crypto classes that share these collaborators. The payload type and its accessors should say what they hold, and the dependencies should match the rest of the code. Behaviour must not change: existing encrypted data still has to decrypt.

Right now `StorageCipher.encrypt` turns the string into bytes. It takes 16 random bytes as a salt and derives a 128-bit AES key through `Pbkdf2KeyDeriver.deriveKey` with 10 iterations. It then encrypts with AES/CBC/PKCS5Padding under a one-block random IV and returns an `f_2` built from ciphertext, IV and salt, in that order. `decryptToString` takes the pieces back out through `payload.a()`, `d()` and `b()` for salt, IV and ciphertext, and through `c()` for the iteration count. The crypto is fine. The trouble is that salt and IV are both 16-byte arrays, and with letter accessors a swap would compile cleanly and only fail at decrypt time. The comments have to explain which letter means what, which shows the names are not doing their job.

My plan is a straight rename with no behaviour change. The payload type becomes a descriptively named class with `getSalt`, `getIv`, `getValue` and `getIterations`. The iteration comment in `encrypt` will name `getIterations()`. The other comment, the one that lists `b()`, `d()` and `a()`, probably also needs a look so it stays accurate. I could add named wrapper methods next to the letter ones, but then every call site would have two spellings for the same field, and the letters would never go away. A single rename moves every caller at once and lets the compiler find them.

The dependencies move the same way. The password provider field and constructor parameter change from `PinSource` to `ClientInfo`, which `SaltedKeyDeriver`, its factory and `RequestSigner` are also switching to. `ReseedingSecureRandom` exposes `generateBytes` instead of `randomBytes`, so `createIvSpec` and `generateIv` call that. `SecuritySettingsStorage` also switches to `ReseedingSecureRandom` and `generateBytes`. The body of `getPassword` still needs a look, to make sure whatever it calls on the provider exists on `ClientInfo`. On the `RequestSigner` side, the accessors there become `getUserAgent` and `getLegacyUserAgent`. Because this class is injected, the `@a_2` constructor signature changes too, so any generated factory for `StorageCipher` has to change along with it.

The edge cases that matter here are ordering, not values. The payload constructor must keep taking ciphertext, IV and salt in the same positions. Otherwise payloads that are already stored would come back with salt and IV swapped. Decryption must keep reading the iteration count from the payload rather than assuming 10, so that older payloads with a different count still decrypt. The key size, algorithm string and transformation stay exactly as they are.

Error handling does not change either. `decryptString` and the typed variants still catch `GeneralSecurityException` and rethrow it as `x_2` with code 8. `decryptLong`, `decryptInt` and `decryptFloat` still let `NumberFormatException` through for text that is not a number. `decryptBoolean` still returns false for anything other than "true", ignoring case. Only the parameter type on these public methods changes, so every caller that builds or passes a payload has to be updated.

Tests should check a full encrypt-then-decrypt round trip for each typed method. They should check that a fresh payload reports 10 iterations and a 16-byte salt, and that its IV is one AES block. They should also check that the IV and salt differ between two encryptions of the same text. It is also worth building a payload by hand with a non-default iteration count, to show that decryption honours it. There should be a test that a wrong password gives the code-8 wrapper, and one that non-numeric plaintext makes `decryptLong` throw `NumberFormatException`.